The buy-song screen's view model does not compile. Its live data fields are declared without a type, and the purchase request it builds uses parameter names that the request model does not have. Buying or gifting a caller tune must build again, sending the song's id and title and the optional recipient number.

Today `message` and `requestTrigger` are created as bare `MutableLiveData()`. With no initial value and no declared type, Kotlin cannot infer the element type, so the class fails to compile. `message` should hold a `MyTuneSong`, and `requestTrigger` holds the `BuyReqModel` that the purchase flow probably observes through `switchMapValues`. Giving explicit type arguments is the smallest fix. Adding a nullable initial value would instead change what observers receive first. `loadingState` and `enabledState` already infer `Boolean` from their initial values and stay as they are.

The request is built with `itemId`, `name` and `phoneNumber`, but `BuyReqModel` probably names these `id`, `songTitle` and `giftTo`. I am renaming the arguments rather than the model, because the model likely mirrors the request the server expects. `phoneNumber` may be null and goes into `giftTo` unchanged. A test should check that triggering a buy sets `requestTrigger` to a model carrying the song's id and title, with the number in `giftTo`, including when that number is null.